In SnakeView, the two paints that draw each path are named mPaint1 and mPaint2. The names don't say which paint is green and which is yellow, or why the paths are drawn twice. A reader has to go back to init() to learn that one is the full-width green stroke and the other is a narrower yellow stroke laid over it. The paints should have names that say what they draw, so the drawing code reads clearly at the call site. Drawing behaviour must stay exactly the same.

Right now init() gives mPaint1 the lm_green colour at the full mPaintWidth. It gives mPaint2 lm_yellow at mPaintWidth minus 20, so a 10 px green edge shows on each side. Both paints are stroke-style, dithered and anti-aliased. The draw loop over mPathList.keys draws every path with mPaint1 and then with mPaint2. The comments explain the order and the width gap, but the numbered names carry none of that. Anyone reading the loop has to jump back to init() to see which paint is which.

The fix is a plain rename to mGreenPaint and mYellowPaint, matching the colours they already use. I thought about names based on role instead, like outline versus fill. But the existing comments already speak in terms of "green" and "yellow", so colour names fit the code around them and the comments stay true without edits. I'm keeping the two separate Paint fields rather than reusing one Paint and changing its colour and width between draws. Mutating one paint inside the loop would add state churn for no gain.

Both fields are private, so their uses should all be in this class: the declarations, the setup in init(), and the two drawPath calls. I still need to search the class for any other mPaint1 or mPaint2 reference before calling the rename done. Behaviour must not change: same colours, same widths, same style flags, and the same green-then-yellow draw order, so yellow still sits on top. No new test logic is needed. If a rendering or screenshot test exists, it should keep producing the same output, with green edges on both sides of each yellow path.